The per-fragment injector setters are still named after the old "m"-prefixed fields: injectMEventService, injectMAdobeTargetManager, injectMViewModel. The fragment fields they write are now eventService, adobeTargetManager and viewModel. The setter names should match the current field names across these fragment injectors, so that the naming is consistent and readers are not misled.

In CollectionLandingFragment's injectMembers, the base BaseDIFragment_MembersInjector setters run first. After them come the fragment's own static setters: injectMEventService, injectMAdobeTargetManager and injectMViewModel. These write instance.eventService, instance.adobeTargetManager and instance.viewModel. The "M" in each setter name refers to a field prefix the fields no longer have. The sibling injectors (BankOffers, CentreLocator, OrderConfirmation, BrandStoryLanding, MyOrdersDetail and others) follow the same pattern, so I rename all of them the same way: drop the "M" after "inject". I leave the call order, the parameter names and the field writes alone.

I leave BaseDIFragment_MembersInjector.injectMAdobeTargetManager as it is. That setter belongs to the base class, and renaming it here would widen the change. The setters are public static, so anything else that calls them by name probably also needs updating. I still need to search the project for any remaining injectM references to these fragment setters. A compile check is the main safeguard. A test could set each field through the renamed setters and assert that the fragment fields receive the given objects.